In PictureTakerActivity and nearby UI code, platform values are written as bare literals: a permission string, API level numbers, a theme id, toast durations and activity result codes. These are hard to read and easy to get wrong. Replace them with the matching named Android constants, without changing behavior.

In PictureTakerActivity, hasExternalStoragePermission builds its permission check from the literal "android.permission.WRITE_EXTERNAL_STORAGE". The AppOps check is gated on Build.VERSION.SDK_INT >= 19. Both values are correct, but a reader has to know what they stand for. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.KITKAT, which have the same values, so the comparison still passes on exactly the same devices. That likely needs an android.Manifest import, and I'll confirm the file doesn't already pull in a project Manifest class that would clash. I'm leaving the vendor op code 10021 alone. It has no platform constant, so it stays a literal with its existing comment.

The same cleanup applies elsewhere. Level 17 becomes JELLY_BEAN_MR1 in StatusUiHelper and DefaultDialogCoreImpl. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED. The custom result 2 has no platform name, so it stays a number. The theme id 16973838 becomes android.R.style.Theme_Light_NoTitleBar_Fullscreen, and that mapping needs a check before I rely on it. Since nothing should behave differently, the tests only need to confirm that the permission and AppOps results, toast durations and returned result codes are the same as before.